The shared LiveData registry that pages use to pass events to each other is reached in several different ways. Some callers use its cache directly, others a separate map name, and at least one goes through a convenience post method. The registry is being reshaped so that all of its state hangs off one shared instance, and every caller needs to follow. In the harvest management fragment, sharing the selected recovery statistics and the harvest update event with the detail page must keep working exactly as before. Other pages must still see the same event streams.

In this fragment, `LiveDataRegistry.liveDataCache` is touched in three places. The item click handler puts the tapped `RecoveryStatistics` into the cache for the detail page. If a LiveData exists it calls `postValue`; if not, it creates one with `value` set at once. The `updateObserver` for `EventUpdateHarvest` calls `loadData()` and then resets the stream to null in the same way. The registration code attaches `updateObserver` to the existing LiveData, or it creates an empty one, observes it, and stores it. All of these read the cache as a member of `LiveDataRegistry` itself.

The registry is moving its state behind a single shared instance, so the cache becomes `LiveDataRegistry.INSTANCE.liveDataCache`. Callers elsewhere reach the same data through `liveDataMap`, and one goes through a `LiveDataRegistry.postValue` helper. Those probably should all end up on the one cache. If any caller is left on an old name, the page that posts and the page that observes could hold different maps, and events would silently stop arriving. That is why every call site has to move together, not only this file.

I could add a set of small helpers on the registry for post-or-create and observe-or-create, and route everything through them. The existing `postValue` helper hints at that. But the call sites do not agree on what happens with a new key. This fragment stores a new LiveData with `value` already set. The mission detail view model seeds a new LiveData and returns without posting. The observe path creates an empty LiveData. One shared helper would flatten those differences. So I will only redirect each access to the instance's cache and keep every branch exactly as it is.

The edge cases are mostly about timing, and I am not changing them. The existing-key branch uses `postValue`, which delivers later on the main thread, while a new LiveData gets `value` synchronously. The null reset inside `updateObserver` still posts null to the same stream that fed it, so the observer gets called again with null and its `it != null` check skips the reload. Registration still adds this observer to the existing LiveData and does not replace that LiveData, so other observers keep their subscription.

Besides this file, the other users need the same redirection: the board fragment, the machine and plot pickers, staff editing, the network `Observer`, goods dosage and mission detail. Those that used `liveDataMap` also need a look. A test should check three things. A `RecoveryStatistics` posted from the list is readable from the cache the detail page uses. An `EventUpdateHarvest` posted by another page triggers `loadData()` here. An observer registered before any post is attached to the same LiveData that later posts reach.